The time slot picker bottom sheet looks up its title, selected-slot label, day and slot lists, and confirm and cancel buttons with plain view lookups. If the layout ever lacks one of those ids, for example in a tenant-specific variant, the sheet fails later with a bare null pointer error that names no view. For the selected-slot label this may only happen when the user taps a slot. The picker should fail right away when it sets up its views, with an error that points to the missing view. It should otherwise look and behave exactly as it does now.

In the picker fragment's view setup, after the early dismiss when availableSlots is empty, every view comes from view.findViewById. In Kotlin that returns a platform type, so a missing id gives no compile error and no clear runtime error. The daysRv and slotsRv lists, the title and the two buttons would throw a NullPointerException at their first property access inside apply or the text setter. The selectedSlotTv label is worse. It is stored in a local and only used inside the TimeSlotAdapter callback and the default-slot branch. A missing label could get past setup and crash later in a click handler, far from the cause.

I want every lookup to fail at the lookup itself. ViewCompat.requireViewById does that. It returns a non-null view of the requested type or throws an IllegalArgumentException, so each call site fails fast, and the non-null return also removes the platform-type ambiguity. Adding !! after findViewById would also fail early, but only with a NullPointerException that says nothing about which lookup failed. A move to view binding would be a bigger change to the layout and the fragment than this needs. Using ViewCompat rather than View.requireViewById keeps it working below API 28.

The lookups should be a one-for-one swap: same ids, same view types, same apply blocks and listeners, so a correct layout behaves as before. The early return on an empty slot list still comes before any lookup, so an empty picker dismisses without touching views. The host!! cast is a separate matter. Around this, the formatter and adapter are being adjusted. TimeSlotFormatter.formatSlot now picks the now or ASAP string itself instead of calling describeDefault. That method gains a configDataManager parameter. The adapter switches to TimeSlot.default and the start and end properties. The fragment's calls to formatSlot and the TimeSlotAdapter constructor keep their shapes.

A test should inflate the fragment with the real layout and check that the title, the button texts and both RecyclerView adapters are set as before. A second case with a layout missing one of these ids should expect an exception while the view is being created, not a null pointer later. The test should not pin the exact message.